The response models, including the reading-goal preset response, map JSON keys with an annotation named `b_2` from package `c7`, whose meaning is unclear. Anyone reading or maintaining these models cannot easily tell how the server keys bind to properties. They should use Gson's standard `SerializedName` annotation and keep exactly the same JSON key names, so parsing behaves as before.

Right now `ReadingGoalPresetResponseModel` tags each property with `@b_2("...")`: errorCode, message, status and data on the outer class, readingGoalPreset on `Data`, and key and value on `ReadingGoalPreset`. I will replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one-for-one. Every key string stays exactly as it is. Defaults, nullability and the `@Parcelize`/`Parcelable` setup also stay untouched. `isSync` has no annotation today and I leave it that way. I am not adding custom deserializers or renaming properties, because that would widen the change for no gain.

The same swap applies to the sibling models. Some of them use the `@field:` use-site target and others annotate bare, and I keep whichever form each file already has. After that I still need to search the project for any remaining `c7.b_2` imports and confirm the Gson dependency is available. A test should deserialize sample JSON containing errorCode, message, status and a nested data.readingGoalPreset list of key/value pairs. It should then assert that every property is populated and that `isSync` stays false.